No test covers sending a training-library file as an attachment in a group message. Wanted: coverage showing that when an executive shares a library file (such as the price list) with their team, every member gets a file-type message whose link points at the library file, and the link actually serves the PDF. Without it, regressions in this flow go unnoticed.

AttachmentTest already drives the app through a Host, signing in and tapping through screens. Its helpers in Mc, such as Mc.inbox and Mc.show, drive the app, and Mc.message queries the fake server for delivered messages. What has no test is the group path. User 1001 opens the Business drawer and reaches BusinessGroupHomeActivity showing "My team". From there the user uses the action_new_fileattachment_msg menu, picks "Price list", shares it via iv_share_iv into NewMessageActivity, types a body and sends. Success is the "Message sent successfully." dialog.

The test should check each recipient, 1002 and 1003, rather than only the sender's confirmation. A group fan-out can silently drop members or lose the attachment for some of them. For each member I assert the message kind is "F" and the attachment ends with "/library/prices.pdf". That suffix check keeps the test independent of the server address. Then I fetch one link with VoicemailTest.fetch and check the bytes start with "%PDF". Reading them as ISO-8859-1 keeps binary content intact, and the check proves the URL is live, not just well-formed.